The no-match test for the music recognition screen relies on shared helpers to wait for the status text and to check that no activity was started. Its comment does not explain why the "未匹配到结果" status must come from the recognition service's replies and not from the screen's own give-up timer. The test should drive the main looper itself, with a bounded wait, so it stays self-contained and its failures are easy to read.

Right now the test feeds a 150 tone through AppStart.microphone, builds RecognizeMusicActivity, then calls AppStart.until(15, …) to wait until tv_listen_status reads "未匹配到结果", and AppStart.nextStarted(1) == null to check that nothing was launched. Both checks are wrapped in assertTrue, so a failure only reports "false", with no actual text. I also don't know exactly how those helpers drive time, and I would rather the test state it. I'll write the loop in the test: at most 300 rounds, each sleeping 100 ms of real time and then idling the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. That keeps the looper at half real time, so the activity's 20 s give-up timer can't fire first, and the six 3 s takes plus their "no match" replies are what set the status.

After the loop I'll use assertEquals on the status text, so a timeout shows what the screen actually says. The tv_msg check stays as it is. For the "no activity started" check I'll read getNextStartedActivity from the application's shadow directly and assertEquals it to null. That means importing Looper and Duration and dropping the assertTrue import. AppStart.microphone is still needed.